The Compose lambdas in AppCollapsibleMapColumnKt, like many other callbacks across the app, return and declare a `Unit` type from an unclear local package (`ki0`) reached through a field named `a`. They implement `kotlin.jvm.functions.Function2`, so they should use the standard `kotlin.Unit` singleton. That way the code is consistent with the Kotlin function interfaces it implements and can interoperate with Kotlin callers.

Right now the file imports `ki0.Unit`, and each anonymous `Function2` override in AppCollapsibleMapColumnKt declares `public Unit invoke(Composer, Integer)`. The body forwards to the primitive `invoke(composer2, num.intValue())` and then returns `Unit.a`. There are four of these bridge methods. All of them depend on that odd `ki0` type instead of `kotlin.Unit`, which is what `Function2` callers from Kotlin expect as the result. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in every place. I'm not wrapping or aliasing the old type, because that would keep two Unit notions alive. The same swap is happening in the other callbacks (DebounceOnClickKt, the no-op actions, the drawing function references and so on), so the app converges on one type.

The `ki0.y0_2` import stays, since it's a different class and may still be needed. I still need to grep for any leftover `ki0.Unit` or `Unit.a` references, including in the files I'm not touching here. Otherwise mixed types would break compilation or identity checks. A test should invoke one of these composable lambdas through the `Function2` interface and assert that the result is `kotlin.Unit.INSTANCE` by identity.